In DataHolder, several local names and one parameter are cryptic or misleading, which makes the profile-handling code hard to follow. In processQueries the dialog result is called mlgCode, though it is compared against a dialog constant (DLGNAME_YES). The scratch SaveDataProfile used to probe save slots is named newer in one place and am in another. In the profile-loading path, the recomputed checksum-like value is named intrs. Rename these so each name says what it holds. Behaviour must stay exactly the same.

processQueries takes an int that is only ever compared with DLGNAME_YES, so it is a dialog result code. The name mlgCode misleads a reader into looking for some other "mlg" meaning. I'll call it dlgCode to match the constant family. Inside that method, a SaveDataProfile named newer is reused as a buffer. It is filled by inspectProfileData for each of the 7 slots, and its name is then compared with the last query value to detect a duplicate. It is not a new profile at all. Later in the file, a similar buffer named am has the same role: it probes slots to find the first free one.

I'll give both buffers the same name, slotProfile, so the shared pattern is obvious. The two live in separate methods, so the matching name causes no clash. Sharing the name across both sites is better than inventing two distinct names, because the two loops really do the same kind of probing.

In the loading code, intrs holds getValue of the loaded profile and is checked against chunkvalue to decide whether fixProfile runs. computedValue states that role plainly. I'm keeping the existing condition and its spacing as they are, and changing only the identifier.

All three renames are purely local. I'll make sure no other local in those scopes already uses dlgCode, slotProfile or computedValue. Callers pass processQueries its argument by position, so they are unaffected. No test should change outcome. The existing duplicate-name check, free-slot search and profile-fix paths should behave identically, and a normal build is the main check.